The API service interface returns a mix of in-house wrappers (ApiCall, ContentSource, ConsentStatus), so callers cannot compose, chain or subscribe to these requests the way the rest of the app does. Each call should expose a standard RxJava 2 type: Single with a typed result where a value comes back, Completable where only success or failure matters. Details fetching needs to take its endpoints, and track fetching gives way to a stats fetch.

Today every method on ApiService hands back one of three custom types from the reactive and operators packages. None of them carries a result type, so callers cannot tell from the signature what a request yields, and RxJava operators cannot be applied to them. AccountService has the same problem and moves to Single and Completable at the same time. I keep the interface's contract of returning a deferred request. Single and Completable are lazy until subscribed, so the class comment still holds.

I am not adding adapters around the old wrappers. They would leave two request models side by side. For each call I choose between Single and Completable by whether callers use its result. fetchAlbums becomes Single<Long>. fetchEarnings, fetchPlaylists, fetchSongs and fetchStats become Single<Boolean>. fetchNotifications and fetchTopCharts become Single<String>. fetchFeed, fetchProfile, fetchSettings, fetchSince, searchItems and setOffline become Completable, and so does fetchDetails, which now takes an endpoints string. fetchTrack(String trackUrl) goes away and fetchStats() takes its place. Implementations and every caller of fetchTrack and of the old wrappers need updating. Tests should check that each Single emits its typed value, that each Completable completes or errors, and that nothing runs before subscription.